The progress-splitting code in RuntimeBuildJob is hard to follow because its counter names say the wrong thing. The "Android" counter also counts an iOS build done locally on a Mac. The "iOS" counter is set to one when every build is sent remotely, Android included. The local-build helper has similar problems: lambda parameters named after unrelated outer variables, a raw list type, and one-letter or vague local names. Please make the names match what the values actually mean. Build counts, tick shares and status handling must stay exactly as they are.

Right now the job counts targets in two integers, numAndroid and numIOs, and uses them to split the adapter's 1000 ticks. When settings.build_remote_all is set, numIOs becomes 1 whatever platforms are selected. On Windows an iOS build also goes into numIOs. On Mac an iOS build increments numAndroid, because it runs locally. On Linux it increments numIOs. Unless build_remote_all is set, an Android build increments numAndroid. So the first counter really means "local builds" and the second means "a remote build is needed". The names suggest platforms, and the comment about iOS building locally on a Mac is the only hint that this is wrong. Anyone changing the split later could easily misread it.

I'll rename them to numLocal and numRemote. Every use follows: numTotal, the localWorked computation, the remoteWorked guard, the two if checks that decide whether startRemoteBuild and buildLocalApp run, and the count passed into buildLocalApp. The arithmetic stays exactly as it is. localWorked is the local count times 1000 over Math.max(1, numTotal). remoteWorked is 1000 minus that, or 0 when there is no remote work. The existing comment about one Android and one remote iOS target still holds. I could go further and split the counters per platform and derive local and remote from them, but nothing downstream needs a per-platform count. That would add state only to keep names that are already misleading. The local/remote distinction is the one the code actually branches on.

In startRemoteBuild the parameter _adapter is stored into the progressAdapter field. Its leading underscore is unclear and adds nothing, so I'll call it remoteAdapter. That also makes it obvious it is the sub-monitor made from remoteWorked.

buildLocalApp has the worst names. The ICommonJobCreator lambda uses _monitor, _adapter and _cleanBuild, which look like the enclosing method's adapter and cleanBuild but are actually the interface's own parameters. They are passed straight to the CommonJobs constructor. I'll rename them after what the interface probably passes: a progress monitor, a log and a verbose flag. I still need to check the ICommonJobCreator and CommonJobs declarations to confirm the second and third really are a log and a verbose flag before I commit to those names. The variable jc becomes jobCreator. In the createApp call, buildWork is really an offset handed to createApp, so it becomes createAppOffset. The listener is an EclipseCodeModifier, so it becomes codeModifier. r becomes reply, including in the error message concatenation.

The one change that isn't just a rename is the raw ArrayList. I'll give it a type, ArrayList<String>, and call it plugins. That assumes createApp fills it with plugin identifiers as strings. I need to read createApp's parameter type first. If it declares a different element type, or a raw List, the generic has to match it or the call won't compile. The values 100 and 200 stay the same, and so does the comment that the sub monitor gets 200 ticks.

All of this is local to the file and nothing else should need editing. A test, if one is added, should pin the tick split so the rename can't quietly change it. It should cover Android-only on any OS giving 1000 local and 0 remote. It should cover Android plus iOS on Linux giving 500 and 500, and the same pair on a Mac giving 1000 local with no remote build started. It should cover build_remote_all giving 1000 remote and no local build. Nothing selected should start no builds and not divide by zero.